The history-log month-day context currently accepts 0 as a day-of-month value and writes it into RAM. Day 0 is not a valid day, so it should be rejected and logged like any other out-of-range input, leaving RAM unchanged. Only 1 through 31 should be accepted.

In ContextHistoryLog0ModeMonthDay, setRawValue checks that the input's intValue lies between 0 and 31. That bound follows from the five bits available above the mode bits. It does not follow what the field means, which is a day of the month. A zero gets packed, shifted above the mode bits with the low bits set to 1, and stored as a legitimate entry. I only need to raise the lower bound to 1, keep the upper bound at 31, and update the comment to say the range is about valid days, not bit width. Both branches stay as they are: valid input is packed, and anything else is logged and rejected before RAM is touched.

Tests should cover the boundaries. Zero must be rejected with RAM unchanged. Values 1 and 31 must still be stored correctly. 32 and negative values must still be rejected. It is also worth checking whether any caller or the reverse decoding relied on zero meaning "unset", because that would probably need a look.